The view-holder behind the junk-detail screen is called ItemViewHolder, and its doc comment says it holds "one item layout". In fact it wraps the whole junk-detail activity layout: the all/log/tmp/apk checkboxes, the size labels, the title bar and the clean button. The generic name misleads anyone reading the click handler or the activity. The holder classes should be named after the screen they serve.

JunkDetailClickHandler reads detail.totalBinding several times when the "all" checkbox is clicked. It copies allCheck's state into logCheck, tmpCheck and probably apkCheck before the size is recomputed. Each local is typed ItemViewHolder, which suggests a list-row holder even though the object binds the full junk-detail layout. The fix is a straight rename to JunkDetailHolder in this handler and in the other places that use the type. The class file itself is renamed and its comment updated. ThirdTotalJunkDetail changes its field and its constructor call. The app-manager holder gets the same treatment, becoming AppManagerHolder instead of ListItemHolder. I keep the field name totalBinding and the null checks that throw the uninitialized-property exception. The checkbox logic stays exactly as it is, so behaviour does not change.

I considered splitting or restructuring the holder, but a pure rename carries no behaviour risk. The constructor's parameters are positional, and several share a type: four CheckBoxes and five TextViews. Reordering them could swap views without any compile error, so I leave the signature order alone. I still need to search the project for any leftover references to the old names, including other handlers that live in the same package. No new test is required beyond the build succeeding. A smoke check should confirm that toggling "all" still updates the log, tmp and apk boxes and the selected size.